Cleaning up the shopping list gives wrong results in a few cases. When I look up a category line, it can match an ordinary product line that shares the same first category, so the wrong entry gets picked. Removing all bought items can drop or keep the wrong lines, because removing one completed line seems to change how the remaining lines count against the basket. Counting coupon and non-coupon items for a product fails if no basket has been set yet. All three should behave predictably and match the basket state at the moment the action starts.

In the shopping list lookup loop, `currentItemIsCategory` is worked out from the item passed in, which has an empty barcode. In the category branch, any `_shoppingList` entry whose first `categoryIDList` element matches is accepted, whether that entry is itself a category or a specific product. So a category request can land on a product line that happens to come first. The fix is to also require that the list entry has an empty barcode before comparing category IDs. That way category requests only match category entries, and the product branch stays as it is. I am updating the comment inside the loop to describe the new rule.

`RemoveAllBuyedItemFromShoppingList` calls `CompareBasketListAndShoppingList` for each line inside the while loop, so every call sees a list that earlier removals have already shrunk. The comparison probably depends on the rest of the shopping list, for example in how basket items are shared between product and category lines. If so, the result for a later line changes once an earlier completed line is gone, and the outcome depends on order. I would rather not change the compare method itself, because other callers may depend on it. Instead I compute every result up front against the untouched list and keep that snapshot in step with `_shoppingList` by removing from both at the same index. Since `index` only advances when a line stays, the two lists stay aligned. The prefs cleanup for each removed `keyIndex` does not change.

In the coupon counting block, the loop reads `_basketList.size()` with no null check. The comment there says other basket scans do check, so this one should too. I am putting `_basketList != null` into the loop condition, so an unset basket gives zero counts instead of throwing.

Tests should cover these cases. A category lookup must skip a product line that comes earlier with the same first category ID and return the later category line. Removal of bought items must give the same set of lines no matter where a completed line sits relative to lines that share basket items. The coupon counts must come out as zero when the basket list is null.